The push message list crashes on several kinds of data. A message whose type is outside 1..4 makes the adapter return no view. A plain message with no sub-info entries crashes. An image message with no brief throws. Long-pressing to share fails whenever the thumbnail isn't a plain bitmap or is empty. Recycled rows can also keep a stale picture from an earlier message when the new one has no image. The list should tolerate these messages: show nothing for unknown types, skip missing parts, and share without a thumbnail when none is available.

Today getItemViewType returns the message type minus one and nothing else. For any type outside 1..4 that gives a number that is negative or past MessageTypeCount - 1. getView sees the same out-of-range value and returns null. A ListView throws on a null row, and the adapter has also told the recycler about a view type it never declared. So one odd message takes down the whole screen.

The sensible fix is to report AdapterView.ITEM_VIEW_TYPE_IGNORE for those positions, so the recycler never tries to reuse them. Then getView can return a bare new View(context) instead of null. I keep the range check in getView. It now fires exactly when the type is IGNORE, which is negative, so the existing `type < 0` test still catches it. Returning an empty View keeps the row in the list with no height to speak of, which is the "show nothing" behaviour wanted.

The remaining crashes are simple null and length problems. In case 0 the code takes info.getInfo()[0] with no length check, so an empty info array throws. I add a length guard next to the plainHolder check. The image branch calls info.getBrief().equals(""), which throws on null. I check for null first, so a null brief is hidden the same way an empty one is.

For recycled rows, the image and section branches only call Glide when an image URL exists. A reused ImageView therefore keeps whatever the previous message loaded. Adding Glide.with(context).clear(...) in the else branch resets it. That clear also matters for the share path. After clearing, getDrawable() may be null, and the long-press handlers currently cast straight to BitmapDrawable. They would then hit a NullPointerException, or a ClassCastException when Glide has set a TransitionDrawable or some other non-bitmap drawable.

Rather than repeat the checks at three call sites, I write one helper, drawableToBitmap. It returns null for a null drawable and unwraps a BitmapDrawable directly. Any other drawable it renders onto an ARGB_8888 canvas at its intrinsic size, saving and restoring the bounds so the live view is not disturbed. Drawables with no intrinsic size, such as a plain colour, return null. Each handler then adds the "image" bytes only when a bitmap came back, keeping its existing 75x75 or 50x50 scaling, and otherwise sends the message without one. I have not checked whether the share code behind NormalListDialogStringArr copes with a missing "image" key. That still needs a look, since before this it always received one.

Tests should cover several cases. A list with a type-0 or type-5 message renders without crashing. A type-1 message with an empty info array shows an empty plain row. An image message with a null brief hides tv_brief. A recycled image row whose new message has no image shows no stale picture. Long-pressing an image or section row whose ImageView has no drawable, or has a non-bitmap drawable, still opens the share dialog. In the empty case the Message should carry no "image" entry.